Adding articles to a pending bill on the GP100 cash register fails for valid articles. The per-article validation also demands a non-zero payment, which is not set until the bill is printed. Articles should be validated on their own merits so bills can be built up normally.

Right now both add-article paths append the article to the pending bill and then call checkForABillValidity on that same bill. If the check throws, the last article is removed and the exception is rethrown. The validation also requires a non-zero paid amount. While articles are still being added, the pending bill has no payment yet, so every addition is rejected and then rolled back. The real amounts are only set when the bill is printed.

I don't want to put a payment on the real bill, because that leaves wrong state behind. I also won't loosen checkForABillValidity, since printing still depends on it. Instead, each add path builds a throwaway CashRegisterBill, copies the current articles into it, sets setPaidAmountCash(BigDecimal.ONE), and validates that copy. The rollback on failure stays the same. The FP600 driver gets the same fix. A test should show that a valid article is kept, that an invalid one is still removed, and that the pending bill's paid amount stays untouched.